The home and medical-store list adapters only accept a MutableList. Callers holding a read-only List or nullable data have to copy or cast before building an adapter. Every adapter should take a plain List (nullable where it already was). Their cart setup and edit-field behaviour should stay exactly as it is.

Right now MedicalSeckillAdapter takes a MutableList<GoodBean>, but BaseMedicalItemAdapter already accepts List<GoodBean>. So the MutableList requirement only pushes work onto callers and does nothing for the adapter. I'm widening the parameter to List here and in the sibling adapters. I'm also making the base adapter's data nullable so subclasses like MedicalRankSubAdapter can pass null through. BaseQuickAdapter probably copies or wraps what it gets, but I still need to check that nothing mutates the caller's list directly.

The cart helper is also being reshaped. setupCart moves to an extension call on the item, which becomes item.setupCart(helper, maxNum). CartHelper's named argument becomes goodBean, and the old amount is read through getOldNum(). That means every call site has to change together, including convert here. maxNum stays the same: maximum_buy_num only when is_constraint == 1 and constraint_condition == 1, otherwise rest_inventory. A test should build these adapters from an immutable list and from null. It should also check that the seckill stepper limit is unchanged.